The cart review's order charges have info buttons that open explanation dialogs, one for the ordinary charge and one for GST. Nothing checks that these dialogs still say the same thing after the phone is rotated. Users who rotate while reading should see the same text, not a blank or changed dialog.

The cart order tests cover the charges list in CartReviewFragment, but none of them rotates the screen. Tapping imgInfo on a charge row shows a dialog fragment in the review's childFragmentManager. The tag is "ChargesInfoDialogFragment" for one row and "GSTChargesInfoDialogFragment" for the other. After a rotation the activity is rebuilt and the dialog is restored from saved state. If it depends on constructor arguments rather than saved arguments, it probably loses its content or fails. I want a test that pins this down. The screen driver is gaining a turn helper that recreates the activity through its Robolectric controller, so I can use that here.

In the test I settle the cart until "₹140" shows. Then I loop over row 1 with the charges tag and row 0 with the GST tag. For each, I click the info icon and record the dialog's texts from its decorView. Then I turn the activity and look up the new ProductsActivity and its CartReviewFragment in R.id.container. I assert the texts are equal and dismiss the dialog before the next row. The products and review references must be reassigned after each turn, because the old fragment is gone. If the dialogs do break, fixing them is a separate concern from this test.